The layout-node emission code in the property editor screen declares its locals for ComposeUiNode.Companion.Constructor and SetCompositeKeyHash using the unclear types A0.n_2 and A0.h_2. Sibling screens are moving to the standard Kotlin function types for these same values. This screen should match them, so the file stays consistent with the rest of the UI code and keeps compiling against the companion's declared types.

Right now PropertyEditorScreen reads ComposeUiNode.Companion.Constructor into a local typed A0.n_2 and SetCompositeKeyHash into one typed A0.h_2. The second local is then passed to P0.q_2.m when composer.inserting is set or the remembered value differs from compositeKeyHash. Sibling code is moving the same pattern to plain Kotlin function types: DebtContentSlot, BudgetScreensKt and HomeSummaryContent. The constructor is a zero-arg factory, so it becomes Function0<Object>. The hash setter is a two-arg updater, so it becomes Function2<Object, Object, Object>. If this file keeps the old local types while the others move, it probably no longer lines up with how the companion fields are typed, and it reads inconsistently.

I could drop the explicit local types by inlining the field reads. Keeping the named locals mirrors the other files and leaves the control flow alone. That flow is the P.e_2 applier check that calls P.d_2.H(), the P.d_2.T calls for measure policy and locals, and the conditional hash write. Only the declared types change.

The file already imports Function0 and Function3, so only Function2 needs adding. I still need to confirm that P0.q_2.m and the node-creation call accept these function types. A test should pin down that the hash write happens on insertion or when the value changes, and is skipped when it is unchanged.